Several test step classes each carry their own copy of the same "make an API call and wait until it is answered" loop. The orders steps have one for what the user does on another phone, the Me tests have one for collecting a product, and the cart has one for adding to the cart. Tests should instead have one shared way, in the session helpers, to make any app API call and block until it finishes. Then the copies stop drifting and new tests don't write it again.

Right now Session.addToCart builds its own ApiBaseDelegate<BaseDTO>, hands it to ProductApi.requestAddCart and sets a done flag in onRequestFinish. It then asserts "cart answered" once Host.waitUntil sees the flag within 10000 ms. OrderSteps.elsewhere and CollectNewsTest.collect repeat the same pattern with their own messages. Only the request itself differs between them. So I want a public static call(String what, Consumer<ApiBaseDelegate<BaseDTO>> request) in Session. It creates the delegate, passes it to the consumer, and asserts with the caller's message under the same 10-second wait. addToCart becomes a one-line use of it, and I keep its "cart answered" message so failures read the same. The class comment also needs to say that Session now makes other calls too.

Waiting on onRequestFinish rather than onRequestSuccess matters. A call that fails still returns and does not hang until the timeout. I keep that, and the success callback stays empty. Callers pass a lambda such as reply -> UserInfoApi.requestCollect(id, reply). The orders steps lose elsewhere and the Me tests lose their hand-rolled loop. The existing cart, orders and collect tests should behave as before, which shows that the shared helper waits for the answer.